The Completable "and then" operator is hard to read and maintain. It extends and implements types with unclear names such as gh.b_2, gh.f_2, gh.d_2 and jh.b_2, calls a helper called mh.b_2, and overrides single-letter methods (z, c, d, b, a). Nobody can tell from the code which callback means completion, error or subscription. The operator should instead be written against RxJava's own Completable, CompletableSource, CompletableObserver, Disposable and DisposableHelper, with the standard callback names. Its behaviour must not change. The sibling Completable operators need the same treatment.

Today CompletableAndThen extends gh.b_2 and keeps two gh.f_2 sources, first and second. Its z method subscribes first with a fresh AndThenObserver through c. AndThenObserver extends AtomicReference<jh.b_2> and hands itself downstream once mh.b_2.setOnce succeeds. Its b callback subscribes next with a ResumeObserver that shares the same reference. Its a callback forwards the throwable, so second is never subscribed. ResumeObserver.d swaps the new disposable into that shared reference with mh.b_2.replace and does not call downstream again. The logic is sound. The trouble is that the names do not say what they do.

From the call sites I can infer the mapping. z is subscribeActual, c is subscribe, d is onSubscribe, b is onComplete and a is onError. gh.b_2, gh.f_2, gh.d_2 and jh.b_2 are Completable, CompletableSource, CompletableObserver and Disposable. mh.b_2, with setOnce, replace, dispose, isDisposed and DISPOSED, matches DisposableHelper. I have to get a and b exactly right. Swapping them would not compile, because onError takes a Throwable and onComplete takes no argument. So I check each override against what its body does. a forwards a Throwable, and b has no argument and continues with next.

I use fully qualified names in this file rather than adding imports. That matches how the sibling operators are being rewritten: CompletableSubscribeOn, CompletablePeek and CompletableOnErrorPredicate use io.reactivex.CompletableObserver and io.reactivex.internal.disposables.DisposableHelper inline, and only a few types such as Scheduler are imported. It keeps the files consistent and the edit mechanical. I also considered reimplementing andThen on top of Completable.andThen from the library. I set that aside, because the goal is readability with identical semantics, not replacing the operator.

Several things must stay the same: the serialVersionUID, the class and field structure, and the order of calls. That means setOnce before downstream.onSubscribe, then replace in ResumeObserver, then dispose and isDisposed delegating to the helper. Because AndThenObserver itself is both the shared reference and the Disposable that downstream holds, disposal still reaches whichever source is active. That holds even when dispose arrives between the first source completing and the second one calling onSubscribe. replace does not dispose the previous value, and that matters here: the previous value is the first source's finished disposable. The comments still use the old letter names, such as b(), d and a(). They probably want rewording to onComplete, onSubscribe and onError later, but the code changes come first.

Beyond this file, the other Completable operators in the package get the same renaming. Anything that constructs CompletableAndThen or calls its subscribe path needs a look, so it passes CompletableSource values and compiles against the io.reactivex types. Any test doubles that implement the old interfaces need the same look.

Tests should pin down the behaviour, not the names. With two completing sources, downstream gets exactly one onSubscribe and one onComplete, and second is subscribed only after first completes. An error from first reaches downstream, and second is never subscribed. An error from second reaches downstream. Disposing before first completes disposes first's upstream and never subscribes second. Disposing after second has subscribed disposes second's upstream, and isDisposed reports true in both cases.